The image prefix field on `UrlPrefix` is called just `b`. Call sites such as `UrlPrefix.b + cover` say nothing about what they build, so readers have to open the object to learn it holds the image base URL. The field should have a descriptive name that states its role, and every caller should keep working.

`UrlPrefix` keeps several mutable `@JvmField` string prefixes. The initialization block sets all of them, `b` included, from `IMAGE_URL`, beside siblings like `imageUrl`, `imagePrefix` and `B_IMAGE_HOST`. `b` stands out as the one whose name gives no meaning. Callers use it to build image paths: `ListenDetailsActivity` loads the cover with Glide and `ReplyListView` builds the image viewer list. I'm renaming the field to `imageBaseUrl` and assigning it the same way, so the value stays `IMAGE_URL`. I could instead point callers at an existing sibling like `imageUrl` and drop `b`, but that changes which field each caller reads, while a plain rename keeps the change strictly mechanical.

Since this is a `@JvmField`, Java callers access the field directly, so any Java or Kotlin reference to `UrlPrefix.b` has to be updated together with the rename, or the build breaks. The two Kotlin callers change here, but the remaining usages still need a search. A check should confirm that `imageBaseUrl` equals `IMAGE_URL` after initialization, so both screens still resolve the same URLs as before.